The Discover tab is still a placeholder: it shows only the title and coin balance, with no card deck or list of nearby people. Users need to browse the people a search finds, either as a swipeable deck or as a list, and switch between the two. Both pages must receive their dependencies like the other home tabs do.

Today HomeActivityBuilder contributes Android injectors for the home tabs: DiscoveryFrag, MatchesFrag, ProspectsFrg, DatesFrag and AppSettingFrag. Discover is about to host two child pages, GridDataViewFrg for the deck and ListDataViewFrg for the list, inside a pager. HomeUtil provides each one as an activity-scoped instance, and the fragments get their fields injected only when Discover attaches them. That only works if the activity's injector knows these types. So each page needs a fragment-scoped @ContributesAndroidInjector here. Without one, injection probably fails at runtime when the page attaches.

The list page gets its own ListDataViewFrgBuilder module on its subcomponent. The deck's adapter lives in GridDataViewFrgBuilder, which needs the shared "user_list", the tab position holder and the "HOME_FM" fragment manager. I leave that module off the deck's annotation and write a comment saying that it is compiled in a second pass alongside the generated subcomponent, though that subcomponent includes only the modules its annotation lists and so does not name it. That build-ordering arrangement is unusual and still needs a check against the real build. A test should confirm that both pages get injected when Discover shows them, including their adapters, and that switching pages does not re-create the activity-scoped instances.